The app module's data binding mapper does not fit with the rest of the project. It extends a base class and takes a component type whose names, bd and be, are unclear, while the other module mappers use the standard android.databinding DataBinderMapper and DataBindingComponent. Its dependency list also names the base module's mapper under the tianxiao package rather than vellelor. The mapper should use the standard binding types and list the correct base mapper so the app builds and resolves bindings across modules.

Today this mapper extends bd, and both getDataBinder overloads take a be component. Its own viewTags table is empty, with size 0. So the single-view lookup always gets 0 from viewTags.get and returns null. The array overload returns null for a null or empty array before it reads views[0]. collectDependencies builds an ArrayList<bd> of three mappers: the baseAdapters one, the base one, and the live.ui one. The baseAdapters mapper now extends android.databinding.DataBinderMapper, and the base module's mapper now imports that type as well. Unless bd happens to be that same type, those instances no longer fit an ArrayList<bd>. The @Override on each getDataBinder also depends on the parameter type matching the parent exactly. I could keep bd and be as wrappers or aliases, but that adds a second name for the same concept. It is simpler to refer to DataBinderMapper and DataBindingComponent directly, as the sibling mappers and the binding Impl constructors now do.

The base dependency should point at com.baijiahulian.vellelor.base.DataBinderMapperImpl. That module's binding imports mostly sit under vellelor.base, so its mapper probably lives there too. I still need to confirm that class exists and that nothing else refers to bd or be. The order of the three dependencies, the initial capacity of 3, and the null-returning lookup logic all stay the same. A test should check that collectDependencies returns exactly three DataBinderMapper instances in that order. It should also check that both getDataBinder overloads return null for any layout id, and for a null or empty view array.